The test helper that signs in on a fresh main screen is flaky. It treats any started screen as the sign-in screen, even one left over from earlier in the test. It should wait for the sign-in screen itself, so later steps run against the right state.

Right now the helper builds MainActivity with an empty "User" preference. It waits until peekNextStartedActivity returns anything at all, and then pops one intent with getNextStartedActivity. If an earlier step in the test started another screen and that intent is still queued, the wait succeeds at once. The code then pops the stale intent and goes on to signedIn and the home total check before the sign-in screen has been launched. The LoginActivity intent probably stays in the queue and confuses later assertions.

Instead I will drain the queue inside the waitFor condition. Each poll takes the next started intent, and the condition returns true only when its component is LoginActivity. Anything else is discarded. An intent with no component counts as not matching, which guards against implicit intents. The cost is that unrelated queued intents are thrown away, which seems fine for this helper. A test should pin down that sign-in still works when another screen was started just before.